In the broadcast receiver that handles hook control messages, the local variables that hold the two boolean extras have a trailing "Val" suffix, which adds noise and doesn't match how the other receivers name things. The receivers are being tidied together so names describe what they hold. The goal is plainer local names in this receiver. Behaviour must stay exactly the same: the same extras are read, the same preference is written, and the same log text and service scheduling occur.

Today HookControlReceiver.onReceive checks for two extras. When "stop_firmware_updater_upgrade" is present, it reads it into stopFirmwareUpdaterUpgradeVal, logs it, and stores its negation under "isFTI" through the UpdatePreferences editor before committing. When "is_hook_activities_app" is present, it reads it into isHookActivitiesAppVal, logs it, and calls Utility.scheduleStartService for the firmware updater package if the value is false. Nothing is broken. The "Val" suffix just says nothing the boolean type doesn't already say, and the neighbouring receivers are getting similar cleanups: am becomes activityManager, runningTaskInfo becomes runningProcesses, and downloadId becomes downloadIds.

The fix is a rename to stopFirmwareUpdaterUpgrade and isHookActivitiesApp, done at every use so nothing still points at the old names. I'm keeping names that mirror the extra keys rather than renaming toward the "isFTI" preference, because the first value is stored inverted. Naming the local after the preference would blur which polarity it holds. The log strings and the intent keys stay as they are, odd wording included, since changing them could confuse anyone reading logs or sending these broadcasts.

These are locals, so nothing outside the method can be affected. The compiler will catch any reference I miss. For tests, it is enough to send each extra as true and as false and check two things: "isFTI" ends up as the negation of the stop flag, and the service is scheduled only when is_hook_activities_app is false.